In the Runnable in AccountFragment that sizes the video container, the locals `h` and `m` are cryptic single letters. That makes the 9:16 width calculation and the margin setup harder to read than they should be. They should have descriptive names, and the behaviour should stay exactly as it is.

Inside the posted Runnable, the code reads the height of videoContainer and a margin from R.dimen.small_margin. It builds LinearLayout.LayoutParams with a width of (int) (h * 0.5625F) and that same height, and applies the margin to all four sides. The comments already speak of "container height" and "margin", but the variables are `h` and `m`. A reader has to map the letters back to those words. I will rename them to `height` and `margin` so the code matches the comments.

This is a pure rename, so the arithmetic, the 0.5625F factor, the truncating int cast, the setMargins call and the empty catch block all stay the same. Both variables are local to run(), so no other code needs to change. There is nothing new in behaviour for a test to pin down. It is enough to confirm that the layout still gives a 9:16 width, truncated, with equal margins on all sides.